In the comment list, the right-side padding of my own comment bubbles keeps growing as rows are recycled while scrolling. Each rebind shifts the message further away from the edge. The extra 12dp offset should apply once, on top of the layout's original padding, however many times a row is rebound.

When DetailCommentMyselfViewHolder binds, it reads the current padding of rightContMsg and adds the dpOffset, converted to pixels, to getPaddingRight(). Then it writes the result back with setPadding. A RecyclerView reuses the same holder and view for many rows, so the next bind reads the padding that already includes the offset and adds it again. The right padding grows with every reuse. Top and left padding are read back and rewritten unchanged, so they don't drift.

The fix is to remember the original right padding the first time the holder binds, in a field that starts at -1 as a sentinel, and to always add the offset to that stored base. I could reset the padding at the end of each bind, but caching once per holder is simpler and fits the per-holder lifetime. A test should bind the same holder several times and check that the right padding stays equal to the base plus the offset.